On the map screen for registering a delivery address, denying the location permission does not end the matter. When the system permission dialog closes, the screen resumes and asks for the permission again, so a user who said no is trapped in a loop of prompts. A denial should be respected: the screen should not ask again on resume, and it should tell the user with a short "permission denied" message. The fix needs a regression test that pins this behaviour down.

RegisterMapsActivity probably requests ACCESS_FINE_LOCATION from its resume path, which needs a look. The system permission dialog pauses the activity, and closing it resumes it. So after a denial, the resume path sees the permission still missing and requests it again, with nothing to show that the user already answered. I also need to check what onRequestPermissionsResult does on a denial. The test expects a "permission denied" toast, so that branch has to show one if it does not already.

The fix I have in mind is to remember in the activity that a denial came back, and to skip the request on resume once it has. I do not want to move the request into onCreate only. The resume check probably exists so the map can pick up a permission granted later, for example from system settings, and that path should keep working when the permission really is granted. A grant should clear the remembered state, or simply take the normal path.

For the test I use an ActivityController with setup() to take the activity through create and resume. I read the request from ShadowActivity.getLastRequestedPermission and answer it with PERMISSION_DENIED through onRequestPermissionsResult. Then pause().resume() stands in for the dialog closing. The key check is assertSame on the last requested permission. Any new request would replace that object, so identity is the right check, not field equality. I also assert that the latest toast reads "permission denied". That needs imports for ActivityController, ShadowActivity, PackageManager and assertSame.